Two lifecycle problems in the settings-configuration flow. Incoming mobile-device settings are consumed by a subscription that is never disposed, so it can outlive the operation. In getSettings, every retry reuses the first attempt's pending-settings object. Each subscription and each retry should get clean, owned state.

Right now the method that configures settings starts a standalone subscribeBy on settingsFromMobileDevice, which adds each arriving setting to the shared PendingSettings. Nothing holds that Disposable, so the subscription outlives the returned observable. It keeps appending after the operation ends and leaks. My fix is to merge that stream into the returned observable. doOnNext still adds to settings, ignoreElements makes sure it emits nothing downstream, and toObservable<List<DeviceSetting>> makes the types line up. Its lifetime then follows the caller's subscription, and disposing tears it down. One thing to check: if settingsFromMobileDevice never completes, the merged observable won't complete either. Callers that wait for completion probably need a look.

In getSettings, pendingSettings is built once outside the chain, so retryWhen(RetryWithDelay(2, 500)) resubscribes with the same instance. Wrapping the call in Observable.defer gives each retry a fresh toPendingSettings(emptyList()).

Tests should pin down three things: the source stream is unsubscribed on disposal, merged items never reach downstream, and each retry builds new pending settings.